The insert adapter for device connection state change records binds its values through an unclear method `a` rather than the statement's typed binding calls. Each field should be stored with the right column type, text as text and status as an integer, so saved rows are correct and readable.

Today the insertion binder in DeviceConnectionStateChangedDao_Impl handles positions 2, 3, 4 and 7 (deviceName, deviceAddress, deviceState, date) with a null check. It calls bindNull when the value is null and `a(...)` otherwise. Position 5 always goes through `a(5, value.getStatus())`. What `a` resolves to on the statement type is unclear. It probably does not line up with the statement API at all. Even if it did, the column type would rest on overload resolution and not be stated outright. So I am replacing it with bindString for the String getters and bindLong for getStatus, which returns a primitive int. That value widens to long and has no null case, so it needs no branch.

The null branches and the logTime handling at position 6 stay as they are. The same `a(...)` pattern shows up in the sibling DAOs: MultiPacketInfo, CloudResponse, DeviceOperation, MissingPacketsInfo, MergedMultiPacketResponse, CloudCall and NexoDeviceDiscovered. Those need the same treatment, and other DAO implementations still need a look. A test should insert a DeviceConnectionStateChangedRoom with some null strings and read it back. It should check that the nulls stay null, the strings round-trip, and status comes back as the integer that was stored.